The channel playlist screen never shows how many items the channel has. The header shows the title and the Play All button, but the item-count text stays empty. The count should appear so users can see how large the channel is. This screen also needs to post and receive events through the standard greenrobot EventBus.

In the channel playlist activity, the header setup loads the thumbnail and reads channelBean.videoCount into a local. It fetches the R.string.items text and then sets only the title fields and the Play All button's visibility. The count and label are built but never handed to mTvItemCount, so that view stays blank. The fix is to set mTvItemCount's text from the count and the label next to the title assignments. The playlist playlist activity has the same gap: it builds videoCountText and never uses it. I'll fix that one too, with a separator space. I'll keep the channel screen's existing format, count followed directly by the items string, and not reformat it.

The local import of com.music.hero.free.music.EventBus has to become org.greenrobot.eventbus.EventBus. The other playlist activities and listeners are moving to that bus in the same way. Any subscriber methods in this class then need greenrobot's Subscribe annotation, which still needs a check. A test should open a channel with a known videoCount and assert that mTvItemCount shows that number followed by the items string.